In the JCoren098 screen, the insert and update confirmation dialogs check the user's answer against a bare 0. That is hard to read and inconsistent with what the dialog means. The check should say plainly that it looks for the Yes answer. The same applies to the other Coren screens.

Today JCoren098 shows showOptionDialog with custom options "Sim"/"Não". Depending on getRetornoBancoCoren098, it then calls IncluirCoren098 or AlterarCoren098 only when the returned index equals 0. With custom options the return value is the index of the chosen button, so 0 is "Sim". That happens to equal JOptionPane.YES_OPTION, but the literal hides this intent. Comparing against YES_OPTION keeps behaviour identical, because the constant is 0 and "Sim" stays first in the options array. Closing the dialog still returns CLOSED_OPTION (-1), and "Não" still returns 1, so neither triggers a write.

I'm applying the same substitution across the sibling screens (JCoren093, 094, 097, 083, 089 and others) so they read consistently. Some of those pass YES_OPTION as the option type; I leave that alone. A test should confirm that choosing "Sim" still runs AtualizarTelaBuffer and the write, and that "Não" or closing the dialog does not.